The check that a cancelled Google sign-in dismisses the waiting dialog is written twice: one standalone test on the sign-up screen and another on the login screen. Both repeat the same steps that the shared Google sign-in test already performs for both screens. The duplication should go, and the dialog behaviour should be covered once, for both screens, inside the existing flow.

The sign-up test class has aCancelledGoogleSignInTakesTheWaitingDialogAway. It opens the sign-up screen and clicks R.id.dDeZ. It asserts that a LoadingDialog is showing, then builds SignInHubActivity from the started intent and feeds its result back with receiveResult. Finally it asserts that the dialog is gone. The login test class has an identical copy. Its googleSignInEndsWithTheSdksOwnAnswerAndNoLogIn already loops over logInAndSignUp() and does the same click, intent capture and result delivery for each screen. So the two standalone tests only add two assertions on top of steps the loop already runs.

I am folding those assertions into the loop instead of keeping separate tests. The loop should check that the LoadingDialog is showing right after the click, and that it is no longer showing once the cancelled result arrives. That keeps one place that pins the spinner to the Google round trip on both screens. After this, the sign-up file no longer needs the LoadingDialog, SignInHubActivity and ShadowActivity imports, and they should be dropped. Robolectric is probably still used elsewhere in that file, so its import stays.